The suggested list details screen is hard to work with and does not line up with the code it depends on. Its content goes through an opaque numbered lambda dispatch, so nobody can tell what it draws. Its view wiring uses names for the store lookup, the list's dialog stream, the trolley stream and the event handler that no longer match the view model and helpers. I want the screen to plainly show its content: the title with a back control, the description, one tappable row per product and the disclaimer, a spinner while loading, and a retry on failure. List dialogs and trolley events should keep reaching the fragment.

Right now onCreateView builds a ComposeView and passes it p0_2.D(-666451742, LambdaDispatch(27, this), true). That is a keyed composable wrapper around a numbered dispatch, and it does not say what it renders. I want to replace it with an ordinary content lambda that calls one readable composable, SuggestedListDetailsScreen(this). That composable takes the fragment, reads fragment.viewModel and collects uiState. The approach works because the view model is created in onAttach, so it already exists when onCreateView runs. I prefer a plain function to keeping the dispatch table with a new index, because the dispatch hides which screen is drawn. Once nothing uses them, the p0_2 and LambdaDispatch imports go away.

In onViewCreated, the store, dialog-request and state-flow references probably no longer match the types next to them. I'll get the controller for AddToListDialogController from CtaUtils.findNavController(this). The dialog controller will observe listActions.navigationFlow, which is the same flow the view model now exposes through getNavigationEvents. The trolley side will observe trolleyActions.events and pass them to NavigationItemHandler(this) in place of SuggestedListFragmentHandler(this, 3). I still need to check that the handler's type accepts what that flow emits. Observation stays tied to viewLifecycleOwner, so it ends with the view and not with the fragment. The root-view search for the tagged bar does not change.

In the view model, uiState now combines a filterNotNull'd pricing source. Until the first value arrives it holds LoadingState(false), and the screen has to show the spinner in that case instead of a blank list. When the title is not loaded yet, it should fall back to the bundle's title. A test should check four things: the screen shows the spinner while loading and the rows once loaded; tapping back sends NavigateBack; dialog requests from the navigation flow reach AddToListDialogController; and trolley events reach the fragment handler only while the view exists.